The view lookups in BrandPriceFilterLayoutPresenter, and in the other presenters, adapters and fragments of the app, still cast every findViewById result by hand. Those casts are now redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now the constructor inflates brand_price_filter_layout into parent and assigns lvBrand, lvPrice, tvAllPrice, tvAllBrand, ivBrandAll and ivPriceAll through explicit casts such as (RListView) and (TextView). With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. The compiler infers RListView, TextView or ImageView from each field's declared type. So I can simply drop the casts. The runtime check still happens implicitly through the inferred type, so a mismatched layout would still fail with a ClassCastException, as it does today.

Changing one file alone would leave the project inconsistent, so I apply the same cleanup across the other view-binding sites, such as GeneralHeadLayout, OrderListAdapter and the various ViewHolders. The outView assignment already has no cast, so it stays as it is. Other files still need a look to see whether any call depends on a cast where the type cannot be inferred. One case is a chained call like the setTitle on GeneralHeadLayout in MeFragment, which has to keep its cast. No new test is needed beyond confirming that it compiles and that each screen inflates and binds its views as before.